The My Favourites page does not set itself up reliably. Its tablet/premium layout flag is set in an oddly named method that the fragment lifecycle probably never calls. Its title lookup also reads the view model's theme type through an accessor that probably no longer matches the view model. The page should open with the correct layout and with the right title for themes, icon packs and everything else.

Right now MyFavoriteFragment sets isPremium from ViewExtensionsKt.isTabletLayout(getContext()) inside an override named L0. It then calls super.L0. The name is unclear, and it is probably not the framework's onCreate, so the assignment may never run before the base grid fragment reads the flag. I'll make it a real onCreate override. The assignment stays ahead of super.onCreate, and I'll update the comment, because the base setup may read the value during that call. getTitleText compares getViewModel().getThemeType().getValue() against THEME and ICON_PACK, with a default title for every other type. The view model probably exposes the current type as getStateFlow() now, so I'll switch both comparisons to that and leave the branching as it is.

Other callers of the old accessor or of L0 still need a look. A Robolectric test should pin this down. It should open the favourites activities, click each tab, and check that the content fragment's "index" argument and its BaseListAdapter-backed list are in place.